The Robolectric tests each poll for asynchronous work in their own way. Some borrow a static helper from the e-bank import test, some keep hand-written sleep-and-settle loops with their own limits, and one has a private wait method. A test like the card limit raise test should not depend on another test class just to wait. We want one shared way to wait for a condition, used the same way across the suites.

Right now the card limit raise test calls EbankImportTest.waitFor(app, ...) three times: once until the card DAO's bannerSql() is no longer empty after launching CardBillMangerActivity, and twice until the activity is finishing after submitting a new limit. That makes one test class depend on another's static for plumbing. Other suites do the same thing differently. The flyer clip test loops up to 100 times with a 50 ms sleep and app.settle(). The bill import test loops up to 30 times with a 200 ms sleep. The bills tab and email import tests call the same EbankImportTest helper. The waiting belongs to AppDriver, which already owns settle(), so I'm putting a waitFor(condition) on the driver and calling it here as app.waitFor(...) with the same lambdas. The conditions and the assertions after each wait stay exactly as they are.

One thing still needs checking: what a timeout does. If app.waitFor simply returns, the following assertions, like nextStarted() being ResultOfLimitActivity, still catch a failure. The test keeps pinning that the raise ends with success, or with the "账单已过期，请先更新账单" reason for a stale bill. Any other callers of EbankImportTest.waitFor probably need to move over too before that helper can go.